If the recommended-apps screen is closed while its app list is still loading, the background load keeps running and its progress dialog can outlive the screen. That leaks the window or crashes. Leaving the screen should stop the load and close any dialog it opened.

Right now onCreate builds a getAppTask as a local variable and executes it with the intent's "data" extra. That extra may be null or empty, in which case the task falls back to remote config. Because the task lives only in a local, onDestroy has nothing to reach, so it just calls super. A slow load therefore outlives the activity. The task's dialog, probably shown in onPreExecute, stays attached to a window that is gone, and its later callbacks touch a finished activity. I'll keep the task in a field, mTask. In onDestroy I'll cancel it with interruption allowed and dismiss its dialog if it isn't null, both before super.onDestroy. I'm dismissing directly because cancel alone probably won't close the dialog: onPostExecute is skipped on cancel, and whether onCancelled dismisses it still needs a look.

One edge case is that mTask may already be finished or its dialog already dismissed. cancel on a finished task does nothing, and dismiss on a dialog that isn't showing should be harmless, though I should check how the dialog is created. Another is that onPostExecute must not run against the destroyed activity, and cancel prevents that. A test should destroy the activity mid-load and confirm there is no leaked-window error and no result handling afterwards. PictureEditActivity gets the same kind of dialog cleanup in its own onDestroy.